Markers on the common map carry no pictures of their POI, so the map has no way to show a marker's images. It also cannot tell when a map has no picture data at all. Each marker needs to hold its POI's list of picture URLs, and a map whose first marker has none should count as lacking picture data.

MarkerData is the serializable model behind each map marker. Today it holds position data and builds a key from the latitude and longitude through StringBuilderFactory2, but it has nowhere to keep pictures. The server's single-hot-POI module now answers with a richPicture, and the presenter and float layer will want to show those images for the selected marker. So the marker itself should carry a List<String> of image URLs, with a plain getter and setter like the other fields. I am keeping it as strings rather than a richer picture type because the views only need URLs.

The edge case is a null or empty list. I'll document in the field's comment that a map whose first marker has no pictures counts as without data. Callers checking that rule must handle null as well as empty. The converter that builds MarkerData from MapPoiDataNet probably needs to fill the field, and that still needs a look. A test should check that the list round-trips through the setter and getter, and that a first marker with no pictures makes the map count as lacking picture data.